Crashes in the Cocos game are caught by a generic handler that runs when the SDK initializes with any context, and it is not tied to the game or the SDK instance. Crash handling should work through the Cocos bridge, and only when initialization runs with a real Activity.

At present `initialize` calls `CrashHandler.getInstance().init(context)` right after its log line, before it checks whether the context is an Activity. So the generic utility handler gets installed even when initialization runs with a plain application or service context. That handler knows nothing about the `CocosInterface` this class implements, so crashes never go through the game-facing side. I want a Cocos-specific handler that is set up with `this` and can report through the API object. The right place for that is inside the `Activity.class.isInstance(context)` branch, right after `appContext` is assigned, because that is the point where the API is bound to the game's Activity.

This means a non-Activity initialize no longer installs any crash handler, and I accept that. The old `CrashHandler` import is then unused and goes away. `CocosCrashHandler` has to be added as a singleton with `getInstance()` and an `init` that takes the API instance. Since the Activity branch can run again when a new Activity arrives, calling `init` more than once should probably do no harm. Tests should check that the handler is installed after an Activity initialize and not after a non-Activity one.